The Robolectric test classes each keep their own private copies of small helpers, such as reading a TextView's text, waiting for the next started activity, going offline, and handling alerts, and they reach into each other for them. This creates duplication and hidden coupling between tests. One shared set of helpers is wanted so the tests stay short and independent.

Today TroubleShootingTest statically imports `text` from TechnicalInfoTest, and that helper takes a root View, so every call has to pass `trouble.getWindow().getDecorView()`. AccountsTest separately defines a `text(Activity, int)` with the same purpose, plus `awaitNext`, `awaitAlert`, `ok`, `idle`, `str` and `roleChoice`. TechnicalInfoTest and SparePartsTest repeat the pattern of `waitFor` on peekNextStartedActivity followed by `next`. Offline handling is also copied between classes: TechnicalInfoTest has its own `offline`, and SparePartsTest imports `offline`, `rows` and `settle` from TrainingTest. I plan to move these helpers into the shared AppTestBase, which every test class already extends, so calls resolve through inheritance and the cross-class static imports go away.

For this file, that means dropping the import and calling `text(trouble, R.id.txtPage)` with the Activity overload. The Activity form is the one I keep because every call site I've looked at has the Activity to hand. The assertions stay exactly as they are: page text "1/2", and an empty page text when no data is shown. The suite compiling and passing unchanged is the check. I still need to confirm that no other class keeps importing the removed helpers.